The coach training section has no test for adding a lessons package. A coach opens the packages section, names a package, picks an activity from the picker, chooses "lesson" as the type, enters a period and a price, and saves. Nothing checks that this flow stores the package under the coach with the chosen activity. A regression here would go unnoticed. We want the flow covered end to end.

I want a test in CoachTrainingSectionActivityTest. It signs Olga in and gives her a city in coach_cities, because the package form probably needs one. It opens section 0 and taps ibAddExperience, then waits for ibDone to show. It fills etname, and then it has to open the activity picker. That picker opens when etSelectActivity takes focus, not when it is clicked, so the support class needs a way to put focus in a field the way a tap does. The window-layout workaround in `row` already does the right thing: Robolectric skips the frame after a dialog comes and goes, and it idles the looper, then measures and lays out the root if a layout is pending. So I'll pull that block into a private `layOut` and use it both in `row` and in a new public `focus`. `focus` throws if `requestFocus` fails, so a silent no-op can't hide a broken test.

Next the test follows the new activity and waits for rcvOthers to hold more than nine rows. It taps row 9 and confirms with iv_done. radioLesson has no click listener, and performClick is what checks it. The test then types the period and the price and taps ibDone. It waits for a coach_packages row named "Ten yoga lessons". The test should pin down that `coach_user_id` is Olga's and that `package_activity` is "10". I expect that id to belong to row 9, but I still need to confirm it against the activity list.